On the booking screen, and on the cancel-booking screen, tapping the scan button opens the scanner, but scanning a patient's MMC barcode does not bring the code back so that the patient gets looked up. The screen is meant to take the scanned code, search for that patient and show their details: the code goes in the search field and in the pass field. Staff use scanning to avoid typing codes by hand, so this flow needs to work end to end. It also needs a regression test that covers it.

Today the scan button handler (`R.id.iv_saoyisao`) in `LiJiYuYueActivity` builds an intent for `ScanActivity`. It puts only `"flag"` = 1 on it and starts the scanner for result with request code 2000. `QuXiaoYuYueActivity` does the same, and a comment there says that request code 2000 is handled in `onActivityResult` as the barcode result. So the callers expect the scanner to finish with the raw code in its result. But `ScanActivity` probably decides what to do with a scan from its `QRSCANFROM` extra, and reads `flag` only inside that branch. With no `QRSCANFROM` set, it likely falls into some default route and never returns the plain code. That would explain why nothing comes back to the screen.

The fix I'm choosing is to set `ScanActivity.QRSCANFROM` to 3 in both callers. Value 3 is the followUpPatient route, where flag 1 returns the code. That route already does what these screens need. I could add a new source value to `ScanActivity`, or teach its default path to honour `flag` by itself. Either would mean changing how the scanner treats every other caller, just to get behaviour that an existing route already has. Reusing route 3 keeps the change to one extra line per caller. I'll put a short comment beside each one so the magic number is explained. I should still check that route 3 with flag 1 does nothing extra beyond setting the result and finishing, such as starting another activity, that would pull these screens off course.

Both booking screens share this pattern, so both need the same line. The result handling on the calling side, the code that fills `et_contact_search` and queries patients, is supposed to exist already. I'll confirm that it uses the `/api/patient/scan` endpoint with a `keyword` parameter, since that is what the test will expect.

For the test in `LiJiYuYueBookingTest`, I'll add a canned `GET/api/patient/scan.json` response to the mock server. It returns the same patient as the query fixture, 701 / MMC0701 / 张三丰. The test then drives the real flow. It clicks `iv_saoyisao`, takes the next started-for-result intent through `ShadowActivity`, and asserts request code 2000. Next it builds a real `ScanActivity` from that exact intent and calls `onScanQRCodeSuccess("MMC0701")`. It feeds the scanner's result code and intent back through `receiveResult`. Building the scanner from the caller's own intent is the point: the test then breaks if the extras the caller sets ever stop matching what the scanner expects.

After that, the test waits until `tv_mmctongxingzheng` shows MMC0701, because the lookup is asynchronous. It asserts that the search field holds the code, and that the recorded requests include `GET /api/patient/scan?keyword=MMC0701`. It resets Retrofit first so it hits the local server. I'm not adding a matching test for the cancel-booking screen here. That screen gets the same one-line fix, and it may deserve its own test later.